The Data screen has two date-related bugs and a crash. West of UTC (for example America/New_York), the date range picker comes back one day early, so confirming the range that is already shown reloads a different range. The range label also does not reliably match the range being queried. Separately, if the user leaves the Data screen before the chart reply arrives, the late reply or failure still tries to update the screen and can crash the app. The picker should round-trip the shown dates in every time zone, the label should always match the loaded range, and leaving early should do nothing harmful.

The range dialog converts between "yyyy.MM.dd" strings and millis using the device's default time zone, both when it pre-selects the current range (startDate and endDate parsed into Date objects) and when it formats selection.first and selection.second on confirm. The Material date range picker works in UTC midnights, though. West of UTC, a UTC midnight formatted locally falls on the previous evening, so each confirmed date slips back a day. Pre-selection goes wrong the same way in the other direction. I will set UTC on both SimpleDateFormat instances so the strings and the picker agree. I prefer that to adding or subtracting the local offset by hand, which has to be done twice and is easy to get wrong around DST changes. I am leaving the "yyyy.MM.dd" pattern and Locale.getDefault() alone.

The label is only written in the picker's confirm listener, so on the first load it probably does not show the range that is fetched. I will also set tvDateRange from startDate and endDate at the start of the load method. I am deliberately using the picked dates rather than effectiveStartDate and effectiveEndDate. For type 2 the query is shifted a day earlier, or widened to the seven days ending yesterday, and the label should show what the user chose, not the shifted query.

The chart callbacks call getString and showError unconditionally. If the fragment is detached by then, getString throws. Both onResponse and onFailure will return early when !isAdded(). Other fragments that post network replies probably need the same guard and should get a look.

Tests should pin two things. With the default zone set to America/New_York, confirming the pre-selected range must reload exactly the shown dates. Also, destroying MainActivity while a chart request is still pending, then idling the looper, must not crash.